Several composables in the number pad (NumberPad, ActionButton, DigitButton and PadButton) register their recompose lambdas by writing straight into a `block` field on the restart scope. The same is done across many other composable files. Scope registration should go through the scope's own update entry point, so that recomposition is wired up consistently everywhere.

Right now each composable calls `endRestartGroup()` and, when the result is non-null, assigns a freshly built recompose object (for example `NumberPadRecompose` or `DigitButtonRecompose`) to `endRestartGroup.block`. That depends on a public mutable field on the scope implementation. Direct field assignment skips whatever bookkeeping the scope does when its block is set. It also ties callers to the field's name and visibility. The fix is to call `updateScope(...)` with the same object, so the scope owns how its block is stored.

This is a mechanical swap and should not change behaviour. The null check and the construction of each recompose object stay as they are. The same replacement is needed in every file that sets `block` directly, and other files that are not covered here probably need a look too. A test should check that each of these composables still recomposes after a state change once its restart lambda is registered through `updateScope`.